The null checks and equality comparisons in the permission and file chooser result callback go through an unclear helper, y8.h, with one-letter methods (e, d, a). A reader has to work out what each one does before they can follow the code. The same helper is used across several other classes, including the notification handling, the web view client and the asset stream wrapper. These calls should use the standard Kotlin runtime intrinsics under their descriptive names, so that intent is visible at each call site. Behaviour must stay exactly the same.

ChromeCallback dispatches on kind to handle the results of permission requests and file chooser requests. Each branch first asserts that its incoming result is non-null by calling y8.h.e with the name "r". The camera and microphone branch then checks the return of getResources() with y8.h.d, with the message "getResources(...)". It compares each resource string against the VIDEO_CAPTURE and AUDIO_CAPTURE constants with y8.h.a. These three calls act as a parameter null check, an expression-value null check and a null-tolerant equality. Nothing in their names says so, which makes the grant/deny logic harder to audit than it should be.

The plan is to replace them one for one with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and to import Intrinsics. I am keeping the same argument names and message strings, "r" and "getResources(...)", so that any null failure still names the same thing. I considered wrapping the helper in a local utility with better names, but that would only add a second layer of indirection. Intrinsics is the runtime these checks belong to, and it reads the same in every file. I also considered inlining Objects.equals and plain null throws. That could change the exception types and messages, so I am avoiding it.

areEqual must stay null-tolerant for the equality to be unchanged. This matters because resource strings come from the web view. The per-resource logic keeps its meaning. A camera or audio result missing from the results map falls back to what z.a_2.a reports for the permission. Any other resource is denied, and pendingPermissionRequest is still cleared before the request is answered. The geolocation and file chooser branches keep their structure; only their guard call changes.

This is one part of a wider sweep. NotificationLambda, MainWebViewClient and AssetStream get the same substitution, and MainWebViewClient also swaps y8.h.k for throwUninitializedPropertyAccessException. Other files probably still use y8.h and need a look until none remain. There is no new behaviour to test. A check that a null result map still throws a NullPointerException naming "r" would pin the contract down. So would a check that only VIDEO_CAPTURE and AUDIO_CAPTURE can be granted, with the held-permission fallback applying when a result is absent.